Our fragments still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)` and `(CommonTitleBar) ...`. With the current SDK these casts are redundant. They add noise and lint warnings across the fragment classes. We want the view lookups to read cleanly with no redundant casts, and the behavior of every screen must stay the same.

In `SMainFragment.onCreateView` I fetch the title bar, the `tab_ban` banner, and the three `LinearLayout` entries `main_bwbz`, `main_jskz` and `main_xrbz`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field or local variable, so the casts do nothing except trigger "redundant cast" warnings. One lookup in `SCareFullyFragment`, `tabBan`, already does without a cast, so the style is mixed. Dropping the casts changes no behavior: a mismatched view type still fails at runtime with the same ClassCastException at the assignment.

The only risk is a call site where no target type exists, such as chaining a method directly off `findViewById`. Here every result is assigned to a typed variable, so inference works. I'll apply the same cleanup to `SUserFragment`, `UserFragment`, `WnTJFragment` and `SCareFullyFragment`, including the dialog button lookups. This probably needs no new test; the check is that it compiles and the screens still inflate.